The paged shop list row loses behaviour after its holder is recycled. Each rebind wipes every scroll listener on the shop list, including ones that other code (probably the paging or snap setup) attached, so paging can stop working on reused rows. Recycled rows that enter the loading state can also still show an old error view or the previous row's products, shop list and indicator under the spinner. Rebinding should remove only the row's own stale listener, and a loading row should show only the spinner until its data arrives.

When a shop row binds, the code tags shopListView with the row's TopSearchModel and then calls clearOnScrollListeners before adding a fresh anonymous OnScrollListener. That listener keeps widgetPilotLamp and the remembered position in step with the paged list. Clearing first does stop an old bind's listener from writing positions into another row's model. But it is a blunt tool: it also drops any listener that was not added by this bind. A snap helper or similar paging support probably registers its own scroll listener on the same RecyclerView, and this call would silently remove it on every rebind.

So I want to remove only the listener this adapter added. I'll keep a reference to it on the view itself, under a keyed tag, R.id.shop_rv. The plain tag already holds the model for onViewDetachedFromWindow, so it can't be reused. On bind I read that keyed tag. If it holds an OnScrollListener, I remove just that one, then create the new listener, store it under the same key and add it. The instanceof check covers a holder's first bind, when the tag is null. I'd rather do this than track listeners in a map inside the adapter, because the view already travels with the holder and the reference can't go stale.

The loading branch has a related recycling problem. It shows pb_loading, but it never resets what a previous bind left visible. An ll_loading_error from an earlier failure, or content from another row, can stay on screen. I'll hide ll_loading_error. For viewType 1 I'll set elv_product to GONE. For the other type I'll set shop_rv and indicator_view to INVISIBLE, probably so the row keeps its height while loading. The success path then has to make these visible again. Whether it already does needs a look.

A test should recycle a shop row holder across several binds. It should check that exactly one of the adapter's listeners is attached and that any other listener registered on shopListView survives, so paging still snaps. A second test should bind a holder that previously showed the error view or content into the loading state, and assert that only the spinner is visible.